The preference helpers in PrefsUtils carry a stray "2" suffix: putStringSet2, putInt2, putBoolean2, putString2 and remove2. Their comments refer to those suffixed names too. JsonUtils has the same problem with fromJson2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether a non-suffixed variant exists or is preferred. I want these public helpers to have the plain names callers expect: putStringSet, putInt, putBoolean, putString, remove and fromJson. Their behaviour must stay exactly as it is today.

Each PrefsUtils setter lazily opens the shared preferences from prefsName in MODE_PRIVATE and then writes through prefs.edit() with apply(). The getters follow the same pattern and return the stored value or the default. The only odd thing is the naming. The writers and remove2 end in "2", while the getters in between, for example the one that returns prefs.getStringSet(key, defaultValue), do not. The comments also point readers at putStringSet2 and remove2. JsonUtils.fromJson2 has the same suffix over a plain new Gson().fromJson call.

I'm renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Two names for one operation would keep the confusion alive, and nothing in these helpers suggests the suffix marks a distinct behaviour. The bodies stay identical. That includes the null-value case in putString, which still removes the key. It also includes the rule that the set from the string-set getter must not be modified. I'm updating both of those comments to name the new methods. One edge case is Java overload resolution. The new names must not collide with existing methods of the same signature, so I need to check that no such method already exists in PrefsUtils or JsonUtils.

Every caller of the old names has to move over, or the build breaks. That probably spans several other files, which I still need to search through. Any reflection or string-based lookups of these names would also need a look. A test should pin down that the renamed methods behave as before. It should check round-tripping an int, boolean, string and string set, that putString with null and remove both clear a key, and that fromJson still returns null for empty input.